On the order-success screen, purchase amounts sent to remarketing, AppsFlyer and the trade data "total" come out with a comma on devices set to languages like German or French, e.g. "19,90" instead of "19.90". They must always use a dot. Sharing a bought item to Twitter often posts the wrong product's picture, usually the last one in the list rather than the one tapped, and posts nothing when that item has no detail image. A failed or partial image download can still be shared as if it worked, and connections and streams are left open.

Every place this screen formats money uses String.format with "%.2f" and no locale, so the device's default locale decides the decimal separator. There are three such calls: the remarketing value in app_remarketing_order, the AppsFlyer "purchase" event, and the "total" field of the trade data JSON. On a comma-decimal locale these produce "19,90", which is probably not read as a number on the receiving side. The fix is to pass Locale.US to each call. I don't want to change the default locale or switch to a DecimalFormat, because one explicit argument per call is enough and keeps each call readable. I need to add the java.util.Locale import.

The wrong Twitter image comes from the adapter's getView. It assigns the clicked-item state, the activity fields payGoods and detail_goods_list_jsonobject_goods_img, every time it renders a row. So these fields hold whatever row was rendered last, not the row whose share button was tapped. I'll make those two values final locals inside getView so the click listener captures its own row. Then, in the listener's onClick, I'll copy them into the activity fields just before ShareGoodsDialogFragment.show. The share callback keeps reading the activity fields, but they now reflect the tap. Passing the item through the dialog would also work, but the dialog's interface is shared code, and setting the fields on click is the smallest correct change.

When the detail image is null or empty, the Twitter path should use payGoods.getOld_order_goods_thumb() instead of handing an empty URL to the download. payGoods is set by the click that opens the dialog, so it should not be null on that path. If the thumb is also empty, the download simply fails and nothing is shared, which matches the existing failure path.

In the download task, the connection and both streams are declared inside the try and never closed. The helper CopyStream also swallows every exception with an empty catch. So a read that breaks halfway returns normally, i stays at the success value, and onPostExecute shares a truncated tmp.jpg. I'll hoist conn, is and os above the try and close them in a finally, each close guarded so one failure doesn't skip the others, then call disconnect. CopyStream should rethrow as a RuntimeException. That lets the outer catch log the error and set i to 0, so onPostExecute skips the share. I'm not changing CopyStream's signature, because a runtime wrapper reaches the existing catch (Exception e) without touching other callers. Those still need a look to confirm nothing else relied on the swallowing. The existing close of os in the success path (if any) becomes redundant but harmless, since closing twice is fine.

One leftover worth knowing is that tmp.jpg is still one shared file, so two quick shares could overwrite each other. That is beyond this change.

Tests should check these behaviours. With Locale.setDefault set to Locale.GERMANY, all three amounts should be formatted as "19.90" for an input of "19.9". In a list of several goods, tapping share on the first row after the others have been rendered should pass the first row's image to twitterTVShare. An item with an empty detail image should fall back to the old order thumb. A stream that throws partway through CopyStream should end with result 0 and no share, with the streams closed.